The touch handling for the falling-block game is hard to follow and has a small bug. The per-state press handlers and the pressed-button flags have names that don't match what they do. For example, the pause screen's handler is called something like "game over", and the game-over and dialog buttons are called "gesture", "skip", "undo" and "redo". This logic is also repeated across touch listeners. Separately, a horizontal drag can report an infinite speed when two move events arrive with the same timestamp. I want the touch paths to share one clearly named set of control operations, with behaviour unchanged, and that speed spike fixed.

Today the touch handler does a lot through the activity's own methods. On ACTION_DOWN it clears nine pressed flags one setter at a time. It then dispatches on activity.state: 4 goes to handleButtonDown, 5 to handleGameOverDown, 10 to handleDemoDown and 11 to handleShowbackDown. On ACTION_UP it resets dropFast. A fast enough vertical slide calls handleGameOverAnimation, and a plain tap either pauses or calls handleButtonPlay. Otherwise it checks the pressed flags in order and runs the matching action. The names lie. State 5 is the pause screen, 10 is game over and 11 is a dialog. The flags gesturePressedA/B, skipPressed, undoPressed and redoPressed really stand for the game-over retry and leave buttons and three dialog buttons. handleGameOverAnimation actually does a straight drop, and handleButtonPlay actually rotates.

I want the handler to call one shared set of control operations in ControlLogic, with names that say what they do. The nine clears become clearResumePressed through clearDialogThirdPressed. Each state maps to a clearly named press handler: handleGamePress, handlePauseStatePress, handleGameOverPress and handleDialogPress. The release actions become requestDropStraight, requestRotate, retryAfterGameOver, leaveAfterGameOver, showMenu, postStateRefresh and dismissDialog. The flags are renamed to match: overRetryPressed, overLeavePressed and dialogFirst/Second/ThirdPressed. dropFast becomes downFast, because a dropFast operation is the natural name for the fast-drop action itself. Resume is the one action that stays on the activity, renamed resumeFromPause.

I'm routing through one shared place rather than just renaming the activity methods. The reason is that the scene touch listener, the delay-tick and fast-drop handlers and the position thread all reach for the same operations. If each caller keeps its own copy of the names, they will drift again. The scene touch listener has to move in step: the same nine clears, the same press handlers for states 5, 10 and 11, and resumeFromPause in place of openMenu. The tick handlers need to read downFast and call dropNormal, processMoveRequest and dropFast. The update task and position thread need the renamed calls too. All references to the renamed fields have to be updated at once, or the build breaks.

The behavioural fix is in ACTION_MOVE. The vertical branch already guards its speed with time != lastDownTime and falls back to 0. The two horizontal branches divide 1000.0f * dx (or -dx) by (time - lastUpTime) with no guard. If two move events share a timestamp, float division gives an infinite speed. That is probably read as "move as far as possible", so the piece jumps. I'll use the same guard as the vertical branch, so equal timestamps give a speed of 0. The cell count then comes from distance alone through getMoveCellCount. After either move, lastUpTime is still updated.

There are a few edge cases to keep intact. The ordering of the release checks matters: the settled slide first, then tap or pause, then the flag chain. I keep that order exactly. downFast must be set only when dragDistance reaches flingVelocityHalf, and it must be cleared on both ACTION_UP and ACTION_CANCEL. handleButtonRelease replaces cancelLongPress at both points where a drag first settles. I still need to check that it really cancels the pending long-press and doesn't do more.

A test should pin down a few things. The first is that ACTION_DOWN clears all nine pressed flags. The second is that each state, 4, 5, 10 and 11, reaches its matching press handler. The third is that releasing with each flag set fires its action: retry, leave, the three dialog buttons, resume, restart, quit and help. The fourth is that a horizontal move with time equal to lastUpTime yields a finite move count based on distance. The last is that downFast is set by a fast vertical drag and cleared on release.